The four scanner pages (access points, channel rating, time graph and channel graph) each carry their own copy of the same scanner wiring. Each one registers with the scanner on resume, refreshes at once, unregisters on pause, and triggers a scan when the page is pulled down. That wiring should live in one place, so every page behaves the same and a fix or change to it only has to be made once.

Today AccessPointsFragment extends Fragment and implements UpdateNotifier. In onResume it calls super, registers itself with MainContext.INSTANCE.getScanner() and then calls update(). In onPause it unregisters before calling super. In onCreateView it sets a refresh listener on accessPointsRefresh that calls the scanner's update() and then clears the refreshing spinner. ChannelRatingFragment, TimeGraphFragment and ChannelGraphFragment repeat this nearly word for word, and only the SwipeRefreshLayout they pass differs. I plan an abstract ScannerPage in the scanner package. It extends Fragment, implements UpdateNotifier, owns onResume and onPause, and offers a protected scanOnPull(SwipeRefreshLayout) helper.

A base class fits because the lifecycle overrides have to sit on the fragment itself. The pull handler differs only in its layout, so it becomes a parameter rather than a further override. The order of the calls must not change. Registration comes after super.onResume and is followed by an immediate update(), and unregistration comes before super.onPause, so no update reaches a paused page. Each fragment keeps its own update(), which ScannerPage leaves abstract through UpdateNotifier. The Fragment import goes away, and MainContext stays only if update() still uses it, which needs a look. A test should check that a resumed page is registered and updated once, that a paused page gets no further updates, and that a pull scans and clears the spinner.